Unbinding the subjects dialog view currently does nothing. Its bound view fields (submit button, add-more-subjects layout, add-subjects button layout) stay assigned afterward, so views can be held past the dialog's life. Unbinding should clear those fields, and a second unbind should fail loudly.

Right now the Unbinder returned for AdminExaminationCreateSubjectsDialogView is the nested Binding class. Its constructor takes the target and throws it away, and its Javadoc says outright that unbinding has nothing to release. So after unbind, mSubmitBtnField, mAddMoreSubjectsLayoutField and mAddSubjectsBtnLayoutField still point at their views, which keeps the view hierarchy reachable. The fix is to keep the target in a private field. A final unbind() calls a protected unbind(T) that nulls those three fields, then drops the target. Splitting it this way lets subclasses add fields without touching the guard.

The same pattern is going into the other dialog binders, including the classes dialog, so they all behave alike. I'll update the Javadoc to match. The edge case is calling unbind twice: the second call should throw IllegalStateException("Bindings already cleared."). A test should check that all three fields become null after unbind and that a repeat call throws.